Many UI tests lay out a RecyclerView or other view at a phone's size so its rows exist. They do it either by copying the same measure-and-layout code or by borrowing a helper from MarketDepthTest. I want this to live in one shared place so each test states only the height it needs and no test depends on another test class.

Right now this test calls MarketDepthTest.laidOut(results) on the lookup fragment's instrument list before it reads view holders by adapter position. Other tests do the same. Still more tests inline a measure at 1080 wide with EXACTLY specs and a layout to 0,0,1080,h, where h differs by test: 1920, 1200, 3000, 3840, 20000. That coupling to MarketDepthTest is odd, and the copies can drift apart. I'll route every caller through a shared TradingUi.laidOut(view, height) that keeps the 1080 width, lays the view out, and returns it, so callers can chain findViewHolderForAdapterPosition.

The helper has to accept a plain View as well as RecyclerView and ExpandableListView, because DrawingsTest lays out a ProChart. For this test I pass 1920, which probably matches the phone height the old helper used; I still need to confirm that so the rows that get bound don't change. MarketDepthTest's own laidOut and its other callers need a look too. The existing assertions about which rows exist are what pin this down.